When reading a response body fails partway, the HTTP client's onResponse throws instead of reporting the error, so the caller's callback never hears about it and the call stays tracked under its tag. Tag bookkeeping also leaves empty entries behind and is not guarded against concurrent access. I want failures reported, tracking cleaned up, and the shared instance published reliably.

Right now onResponse calls response.body().string() directly. If that throws an IOException, neither notifySuccess nor untrackCall runs, so the callback is never told and the call lingers in callsByTag. I'll catch the exception, route it through notifyFailure with response.request() and the error, untrack the call, and return. Reusing notifyFailure means callers see one error path whether the request failed or only the body read did. The same unchecked body read exists in IssueAbilityActivity's upload callback, so I'll change it too and send the error to its own onFailure.

callsByTag is a ConcurrentHashMap, but trackCall and untrackCall do a read-then-modify on the per-tag list, and they probably run on both the caller's thread and OkHttp's callback threads. Making both methods synchronized is simpler than reworking the lists. untrackCall also never deletes a tag whose list has become empty, so those keys build up; I'll remove them. The lazy instance needs to be volatile for the null check in getInstance to be reliable. A test should make the body read throw, then check that the failure callback fires and the tag is no longer in callsByTag.